Toggling a favourite star on a location row can crash the app or corrupt the list. The favourite-removed and favourite-added callbacks run off the main thread and then touch views and the adapter. After the star animation, both callbacks should run safely on the main thread.

When addLocationToFavourites or its remove counterpart reports success, LocationViewHolder launches a coroutine on Dispatchers.IO. That coroutine polls `ready` in up to 50 steps of 10 ms each, about 500 ms in total, then calls callbacks.onFavoriteRemoved or onFavoriteAdded with adapterPosition. A comment says the receiver has to switch to the main thread itself. Any receiver that doesn't switch touches views and the adapter from a background thread, and reading adapterPosition off the main thread is already risky on its own.

I could make each receiver post to the main thread. But that puts the same burden on every implementer, and it's easy to forget. The simpler fix is to launch on Dispatchers.Main in both places. delay() suspends instead of blocking, so waiting on Main doesn't freeze the UI, and it still keeps the repository's callback thread free. With that, the comment about switching threads is wrong and goes. The receivers probably keep working, since posting to Main is harmless, but they're worth a look. A Robolectric test should click the star on a row, wait until the server no longer has the favourite, reload, and check the button's content description flips to "add to favorites".